Three fields on the App class are named after something other than what they hold. The one holding the BleConnector is called sensorScheduler, the one holding the ReminderScheduler is called startupWorker, and the one holding the database is called databaseProvider even though it holds a database, not a provider. Anyone reading call sites such as app.startupWorker.start(this) or app.sensorScheduler.reset() is misled about what they touch. The fields should carry names that match their types and roles across the app, the dependency wiring and the tests, with no change in behaviour.

Today App exposes three @JvmField fields whose names don't fit their contents. sensorScheduler is a BleConnector: initializeApp calls initialize() on it, DispatchingCallable resets it, and BluetoothStateTest treats it as "connector". startupWorker is a ReminderScheduler, started from initializeApp and from ReminderListActivity and read by ReminderAlarmReceiver. databaseProvider is an AppDatabaseImpl that AppComponent sets to the same object as localDatabase. It feeds SuspendSource, DataUploadJob, the reports and chart fragments and HomeActivity's NoteViewModel.

The fix is a pure rename: bleConnector, reminderScheduler and database. I am not merging database into localDatabase, even though both hold the same instance. Callers use both, so merging would change which field each reads. That is a wider change than a naming fix, and it would need its own look at whether any code relies on them ever diverging. Keeping @JvmField matters because most callers are Java and read the fields directly. So every Java and Kotlin reference has to move together: AppComponent's inject, the receiver, the activities, the fragments, the upload job, DispatchingCallable and the tests. Anything else in the project that still uses the old names probably fails to compile, which makes a stale reference easy to catch.

Behaviour should not move. The null-coalescing in AppComponent still keeps an existing BleConnector across re-injection, and initialize() still runs just before instance is set. The existing tests already pin this down once updated. ReminderSchedulerTest covers the scheduler start path, DispatchingCallableTest covers that re-initialisation resets the connector, and the upload and reports tests cover database access.